The scene partner fallback in DynamicVariableMapper still calls partnerSceneCompanion.getPartnerLogo2, which has been renamed elsewhere. This call site has to use the current logo accessor so the code builds again. The single empty item must still show the partner's logo and the unavailable message.

Today the mapper builds a fallback for when no peripheral exists. It resolves the partner name from partnerId, builds the unavailable message with ScenePartnerScenesViewModel.getUnavailableMessage, and fetches the logo with partnerSceneCompanion.getPartnerLogo2(this.partnerId). It then wraps one EmptyItem holding that logo and message in a list and emits it. The companion's logo accessor is now getPartnerLogo; SceneItemViewHolder is moving to that name too. So the only job here is to call getPartnerLogo with the same partnerId argument. The name lookup, the message and the single-item list stay as they are.

I am not adding a getPartnerLogo2 alias on the companion. That would keep two names for one lookup, and the sibling call sites are already switching. It still needs a check that getPartnerLogo returns the same drawable resource id for a given partnerId as before. A test should confirm that, with no peripheral, the emitted list has exactly one EmptyItem carrying that logo and the message.